Across the app's activities, every findViewById result is explicitly cast to its view type: RelativeLayout, TextView, Button, ProgressBar, EditText, CheckBox. The IDE and lint flag these casts as redundant, which buries real warnings and clutters the code. The restore-data activity and its sibling screens (backup, sync, FTP settings, activation) should drop these casts so the code is cleaner and warnings are meaningful again. No user-visible behaviour should change: the same views are looked up and used exactly as before.

The restore activity looks up its login layout, info text, restore and back buttons, and progress bar, and in restoreDataAsync the username and password fields when layoutLogin is visible. Every lookup wraps findViewById in an explicit cast to the target type. This compiles against the generic findViewById signature, presumably available because the project targets a recent enough SDK, and there the cast is redundant and draws warnings. The return type is inferred from the assignment target, so removing the cast leaves the same static type and the same runtime check.

I am applying the same cleanup in the backup, sync, FTP settings and activation activities, and probably in the other files touched by this work, for consistency rather than treating one screen alone. An alternative would be suppressing the inspection, but that hides the noise and does not clean it up. Refactoring lookups into helpers or view binding would be a bigger change than this warrants. I keep the declared variable types exactly as they are. In particular, txtUsername and txtPassword stay declared as TextView, and changing them to narrower types is out of scope.

One edge case to check is a lookup whose result is passed straight into a call or chained, rather than assigned. There, inference would fall back to View. Every site in this file assigns to a typed local or field, so that does not arise, and in the others the cast sites I am removing are assignments too. No test should be needed beyond a clean build and a quick run through each screen. Each view should still resolve to the same type as before, and the login-panel credentials should still reach the restore task.